QR code rendering is called through a static helper object, and utility imports point at scattered, inconsistent packages. Share screens such as ShareCardView should render their QR codes through the string-based QR call in the analytics package, and should take ResourceUtils from its consolidated package, so the codebase has one consistent way to do both.

Right now ShareCardView builds its 40 dp QR image by calling QrCodeUtils.toQrBitmap with shareCard.qrCodeUrl and a pixel size, inside a coroutine that runs on Dispatchers.Default. It then hands the bitmap back to Main to set it on binding.qrCode and to mark qrReady. The wanted form is an extension on String in app.analytics, so the call becomes shareCard.qrCodeUrl.toQrBitmap(DensityUtils.dpToPx(40)). I am not touching the threading, the 40 dp size or the ready-flag handling. I am also moving the ResourceUtils import from app.util3 to app.util7, which is where the other callers now point.

This is not a one-file change. Every caller of QrCodeUtils has to move to the receiver form, because the static object is probably going away. Those callers include the chat, group and generate-image share screens and ShareImageRenderer. Along the way, dp2px and toPx calls settle on DensityUtils.dpToPx. A nullable URL needs to go through textOrEmpty, stringOrDefault or StringUtils.nonNull before the call, because the extension takes a non-null receiver. A check worth adding is that a QR bitmap decodes to the same URL and matches the requested pixel size, as it did before.